The class-cache helpers behind the static `type` fields in the odx201.cc interfaces use inconsistent names. Some are `…ClassLookup` with `loadClass`, others `…ClassRefs` with `findClass`. They should follow one naming convention across the package, so the generated schema types are easier to read and maintain.

Each interface's static `type` field checks a cached Class field on a helper. If that field is null, it loads the class by its binary name and stores it. It then takes that class's loader, opens the named type system `schemaorg_apache_xmlbeans.system.sC25B98F24A1F7FA3172B37652DAB7000` and resolves a handle. In ODXLINK that helper is `OdxlinkClassLookup` with `loadClass`, while MODIFICATIONS and LiDocument use `…ClassRefs.findClass`. I'm settling on `…ClassHelper` with `classForName` everywhere, so ODXLINK points at `ODXLINKClassHelper.odxlinkClass` and `ODXLINKClassHelper.classForName`.

The logic stays the same: lazy caching, the "odx201.cc.ODXLINK" string, the type-system name and the "odxlinkad14type" handle are all untouched. The helper classes themselves must be renamed, and their method renamed, or these initializers won't compile. I still need to check the remaining interfaces, and any Javadoc that mentions the old method name, as I'm doing in P and OlDocument. A test should load each `type` field, including nested ones such as `P$Align` and `LiDocument$Li`, and confirm it resolves to a non-null SchemaType.